The exit dialog's native ad should load, report its events and clean up its loading placeholder from a holder built for that dialog. Today those callbacks sit on TaggedDelegate, which is otherwise about video results and interstitials. It is being trimmed down to VideoCallback and MaxAdListener, so that handling needs another home. Without it the exit dialog's native ad loses its event reporting and its fallback when loading fails.

TaggedDelegate is losing the OnVideoResult and AdCallbacks interfaces and its onAdLoaded2 override, along with the imports for NativeAdEvents, NativeAds, AppSettings, DialogExitBinding and ExitDialogHost. The native-ad side of the exit dialog therefore needs a new owner. This class already works as a kind-tagged holder with primary and secondary fields, so I am giving it kind 5. A constructor takes an ExitDialogHost, sets kind to 5, stores "exit" in primary and the host in secondary. I am reusing the existing tag pattern here and not adding yet another small listener class, which keeps the role switching in one place.

Most callbacks just forward to NativeAdEvents: loaded, hidden, init error and the String-typed onError3. onError(ad) reports shown and then calls NativeAds.loadNativeAd with the activity and the binding's admobNativeContainerExist and loadingAd. onLoadError reports the error, hides nativeContainerExist and loadingAd through AppSettings.setVisible, and calls loadingAd.b(), whose name is unclear. One thing needs a look: onError casts primary to C_2, but the kind-5 constructor puts a String there. A test should build a kind-5 instance, call each callback, and confirm that onLoadError hides both views, that the events are reported, and whether onError runs without a cast failure. I also need to check that the classes implementing these interfaces now route exit-dialog ads here.